In the deficiency list spinner adapter, the third parameter of `updateDependency` is named `fieldValueId`, yet it holds a list position. A local `fieldValueID` holds the real id and differs only in case. Readers confuse the two. The parameter should be named so its meaning is clear, with no change in behaviour.

`updateDependency` takes an int called `fieldValueId`. It checks that value against `0` and `this.data.size()`, then passes it to `this.data.get(...)` to look up the selected value's id. That result goes into the local `fieldValueID`, which is then used as a key into `metaKeysMap`. So the parameter is an index into `data`, and the local is an id. Two names that differ only in case, one for a position and one for an id, invite mistakes, such as passing an id in or mixing the two up later in the method.

I rename the parameter to `selectedPosition` and update its uses in the bounds check and in `data.get`. I keep the local `fieldValueID`, because it really is an id. The bounds check and the `prevValueMetaKey` default of -1 are untouched, so behaviour stays the same. Callers pass arguments by position, so they need no change. The other spinner adapters that implement the same method are getting matching master/position parameter names. No new test is needed beyond confirming the project still compiles.